The onboarding age screen no longer builds against the reworked onboarding pieces it depends on. The shared scaffold, the view model's listener interface, the form state, the theme colours and the questionnaire size constants have all been renamed or reshaped, but this screen still uses the old names. The other onboarding screens are being moved to the same API. The age screen needs to compile again and look and behave as before. That means the continue button, the skip action, the year field with its error styling, the "years old" label and the optional suffix must all keep working.

Today the age screen has two parts. A view-model overload casts the view model to `OnboardingAboutYouAgeEventHandler` and passes `viewModel.yearState` to a stateless overload. That overload builds `OnboardingDefaults.OnboardingScaffold` with `modifierOffset`, `floatingActionButton` and `topActions`. Inside it, the continue button reads `uiState.requested` and calls `onContinueClicked`, and the skip button calls `onSkipClicked`. The text field reads `uiState.text` and reports to `onYearChanged`. `uiState.granted` drives both the label and `isError`, and `uiState.secondInt` picks the suffix. The field gets its colours from `LocalAppColors.current.textFieldColors(AppColors.TextFieldVariant.Standard)`.

The cause is simply drift. The scaffold now takes `pageOffset`, `nextButton` and `footer`. The gender and motivation screens are being moved to `pageOffset`, `footer`, `title` and `content` in the same way. The handler type is now `OnboardingYearListener`, and its methods are `onNextClick`, `onBackClick` and `onYearSelected`. The state fields are now `reminderToggle`, `permissionGranted`, `enteredText` and `secondTime`. The colours are exposed as a ready-made `OutlineTextField` property. None of the old names resolve any more, so the screen has to follow the new API. A compatibility layer that keeps the old names alive would only postpone the work.

I keep the edit to a one-for-one rename. Each old reference maps to exactly one new one, and I keep the layout, the text styles, the shapes and the conditional logic as they are. That keeps the screen looking the same. The `AppColors` import becomes unused once the variant lookup is gone, so I drop it. The field names `reminderToggle` and `permissionGranted` are unclear for what they gate here, which is the continue button and the error state. I should check in the view model that they really carry the meanings `requested` and `granted` had. The same goes for wiring the skip button to `onBackClick`. I need to confirm in the view model that this method performs the skip behaviour and does not navigate back.

On sizes, `OnboardingDefaults.buttonWidth` and `QuestionnaireDefaults.inputMinWidth` both give way to `QuestionnaireDefaults.ButtonWidth`. The button and the field therefore share one minimum width. That is a visible change if the two old values differed, so I want to compare them before settling.

Some edge cases matter here. The label still falls back to a single space so that its line keeps its height when no message is shown. The suffix is still skipped when `secondTime` is null. `KeyboardType.Number` still only picks the keyboard, so any text can reach `onYearSelected`, and the view model must keep rejecting non-digits. The nearby comments still mention `secondInt` and `onYearChanged`, so they should be reworded to the new names. The explicit cast in the view-model overload stays, though a Kotlin `as` cast makes the interface check happen at run time, not at compile time.

Other callers also need a look. Previews or tests may build the stateless overload with a fake `OnboardingAboutYouAgeEventHandler`, and they will need to implement `OnboardingYearListener` instead. A Compose test should pin down several things with a fake listener and hand-built state. The continue button should be enabled exactly when `reminderToggle` is true and should call `onNextClick`. The skip button should call `onBackClick`. Typing should reach `onYearSelected` with the raw text. The "years old" label and the error styling should appear only when `permissionGranted` is true. The suffix should render only when `secondTime` is non-null.